The combined flow that the calendar view model exposes to its screen is named `monthFlow`. Yet it carries more than the month: it merges month state, user settings and other view-model data. The name misleads anyone reading or consuming it. It should be renamed `screenState` so that it describes what the UI actually observes.

In `CalendarViewModel`, the public `monthFlow` is assigned in `init` from a `FlowFunctions` combination. That combination takes `monthState`, a distinct-until-changed `FlowBuilder2` over `userSession.settings`, and a `CalendarViewModelFlow` bound to the view model. So the stream is effectively the aggregated state of the whole screen, not just the current month, and the name understates it. The fix is a pure rename of the property to `screenState`. I keep its type `Flow<Any?>` and its construction unchanged. I am not splitting or restructuring the combination; the goal is clarity, not a behaviour change.

The property is public, so every consumer of `monthFlow` still needs updating. That probably means the composable or fragment that collects it, and any tests. I'll search the project for remaining references, including reflective or string-based ones, so nothing breaks at compile time or silently at runtime. Any test should only confirm that `screenState` emits the same values `monthFlow` did for given month and settings inputs.